The expense row binding does not fit the rest of the data binding code. Its constructors take a binding component type with an unclear name and map views through an equally unclear static helper. Its text fields are set through a helper whose meaning cannot be read. The amount formatting points at a binding adapters class in a package the rest of the project no longer uses. Its click callback method name does not match what the row click interface expects. The class should use the standard data binding library API and the project's current adapters, like the other row bindings, so that it builds and clicks reach the presenter.

Today ExpenseItemBinding2 is built from a `k.l.d_2` component and fills its nine view slots with `ViewDataBinding.m(...)`. Only the caret at index 8 is registered by id. In the bind step it writes the concept, the owed label, the status line, the day string and the note through `k.i.b.e.U`. It formats the balance in both amount views with `app.mobile.core.groups.BindingAdapters.setAmountText`. Its click entry point is `_internalCallbackOnItemClick`. None of these names say what they are. They also disagree with the sibling bindings I am moving to `DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText`, `invalidateAll` and `executeBindings`, so this class is probably the one that stops the module from compiling consistently.

The fix is to speak the library's own vocabulary. The constructor pair takes `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with the same count of 9, the same null include map and the same `sViewsWithIds`. That way the slot casts and the caret lookup keep their meaning. Every plain text assignment becomes `TextViewBindingAdapter.setText`, which is what data binding generates for `android:text`. For the amounts I use `app.groups.BindingAdapters`, the adapters class that GroupSummaryBinding already imports. The method there is probably `setAmount`, with the same view, balance, "€" and false arguments, and I still need to confirm its signature. I could keep thin wrappers with the old names to reduce churn, but they would hide which adapter actually runs. The other rows call the library directly, so this one should too.

The click method is the other visible mismatch. The class implements a callback interface from `app.ui.li...`, most likely `PositionClickListener.PositionClickCallback`. ContactItemBindingImpl and GroupSummaryBinding both override `onItemClick(int, View)` for it, so I am renaming `_internalCallbackOnItemClick` to `onItemClick`. I am leaving its body alone, including the null check on the presenter at click time. `mCallback3` stays the listener that is wired up on full invalidation.

I am keeping the edge behaviour. The visibility calls for the date view, the name view and `mboundView7` stay in the same order. Both amount views still receive `expenseBalanceTowardsYou`, and only their visibility tells them apart. The text fields can be null, for example when no expense is set. `TextViewBindingAdapter.setText` accepts null and skips the write when the text is unchanged, which is probably equivalent to what the old helper did. I should check that `setAmount` copes with the balance when the expense is absent. The base class `ExpenseItemBinding` and any factory that constructs this class must also accept `DataBindingComponent`, and I need to look at those.

A test should inflate the row, set an expense and a presenter, and run pending bindings. It should then assert the concept, status, day and note texts and the euro-formatted amount in the visible amount view. A click on the row should invoke the presenter, and a click with no presenter should do nothing.